In the points-shop spec popup, choosing a spec shows its points cost with a "￥" sign, as if it were money. When no mode is set, the popup also starts in the wrong mode. Points should show as a plain number, and the default mode should fit the points exchange.

Right now the spec click handler in PopPointsShopCartView marks the chosen spec as selected and refreshes the adapter. It loads spec_image into iv_pic, writes "￥" + score_cost into tv_price, and sets tv_inventory. score_cost is a points amount, so the currency sign is wrong. I'll write score_cost.toString() with no prefix. That also fits how the points screen shows totals as bare numbers. I could add a "积分" suffix instead, but the surrounding layout probably already labels the value. I still need to check that, and also whether the popup's first price display, before any click, has the same prefix.

The `type` field starts at 0. The popup's default should be 2. My guess is that type picks what confirm does and that 2 is the exchange path. I still need to check the code that reads type and every caller that sets it, so that callers who pass a value explicitly behave as before. A test should check that, after a spec is chosen, tv_price equals score_cost with no "￥". It should also check that confirming without setting type follows the exchange path, probably toward the points order screen.